The average purchase price calculated per item is wrong. Every transaction for an item goes into the weighted average, not only those belonging to purchase documents (DocumentType '1'). The price should come from purchase transactions alone. Items with no purchases should still appear and show 0.

The inner query computes ItemPurchasePrise as sum(PurchasePrice * ItemQuantity) divided by sum(Transactions.ItemQuantity), wrapped in ifnull to 0. It LEFT JOINs Transactions on ItemId alone, then LEFT JOINs Document on Doc_Id with DocumentType = '1'. That Document condition only decides whether a Document row attaches. It never removes Transactions rows, so quantities from other document types skew both sums.

Adding a WHERE on Document.DocumentType would turn the outer join into an inner one and drop items that have no purchases. Instead I'll put the filter in the Transactions join condition, using Doc_Id in (select DocumentId from Document where DocumentType = '1'). Every ItemMaster row then survives, and items without purchases still fall back to 0 through ifnull. The Document join becomes redundant, but it does no harm, so I'll leave it. The matching query text on the ItemMasterDao declaration probably needs the same fix and still needs a look. A test should cover an item with both a purchase and a non-purchase transaction and check that the average uses only the purchase. It should also check that an item with no purchases returns 0.